Fragment subclasses refer to their hosting BaseActivity under three different field names. BaseFragment only provides `activity`, so subclasses using the other two names don't compile or get no host. Every one of those names should hold the attached BaseActivity and be cleared on detach.

Today BaseFragment has a single protected field, `activity`. onAttach sets it when the host is a BaseActivity, and onDetach sets it back to null. The subclasses read the host under three names, so some of them can't rely on the base class. Renaming every subclass to one name is possible, but it touches many files. Keeping the names in step in one place is smaller, so I add `mActivity` and `hostActivity` next to `activity`. I assign all three together from the same cast in onAttach and null all three in onDetach, so they can never disagree.

The edge case stays as before. If the host is not a BaseActivity, none of the fields is set. I update the field comment to say the three names exist and move together. A test should attach a fragment to a BaseActivity and check that all three fields point to it. It should also check that a non-BaseActivity host leaves them null, and that after detach every field is null.